A \lim typed in LaTeX is still turned into the old limit token from the functions package, while \frac derivatives and \log now produce the newer atom types. The limit should come out as the atom-based token too, so the editor handles, stores and reloads it the same way.

Right now LimitCommand reads the limit function, the approach variable and the remaining parameters, then wraps them all in a single LimitToken from qualatra.functions. FracCommand has moved to VariableAtom and LogCommand to LogAtom, so limits are the odd one out. The atoms-package replacement takes the same four constructor arguments (function, variable, point, options). That means the smallest correct step is to swap the import and the constructor call and leave the parsing logic alone, instead of reworking how params are collected. The in-code comment that still says LimitToken would then be stale, so it needs updating too.

One thing to note is that the new constructor accepts the token options but does not keep them. I need to check whether anything downstream read options from the old limit token. I also need to find any remaining users of LimitToken, such as renderers, serializers and instanceof checks, because they probably have to move to the new type. A test should parse \lim_{x\to 0} and check the token's function, getSecondArg and getThirdArg. It should also write the token to JSON and read it back, confirming that the variable and point survive the round trip.